The picture views in the scrolling gallery on the web-view screen stay blank. refreshPicBitmap is called with a view and a path to a downloaded image, but it does nothing with them. Each view should show the image stored at its path once that file is available.

Right now refreshPicBitmap(View item, String picPath) in WebViewGun has an empty body. Whatever downloads or locates the picture hands over the path, and then nothing happens, so the item never shows anything. The fix is to decode the file at picPath into a Bitmap and set it on the item. The item parameter is typed as a plain View, so I cast it to ImageView. That assumes every item given to this method really is an ImageView, which the callers probably ensure but I still need to check.

BitmapFactory.decodeFile returns null when the file is missing, partly written or not an image. In that case I leave the view as it is instead of clearing it or crashing. I'm not adding scaling or caching for now. A test should decode a small image written to a temporary file and confirm the ImageView ends up with a BitmapDrawable. It should also confirm that a bad path leaves the view unchanged.